The requisition home list adapter still references view IDs that the item layouts no longer use (listTwoLineSingleExtraExtra, buttonSalesInvoiceAll), so it fails to compile against the current bindings. It should hide the third line of text on overview rows and dispatch label clicks as before, using the views that exist now, so the list builds and behaves unchanged.

The adapter hides an extra text line in two overview branches through binding.listTwoLineSingleExtraExtra, and wires the label row's click through buttonSalesInvoiceAll with ClickActionDispatcher(19, holder, this). Those generated binding names look like the old auto-assigned layout IDs. The layouts now name the same views thirdText and label, so the generated accessors changed and these references no longer resolve. Related files are moving the same way, for example recyclerInfoProduct becoming detailsRecyclerView and divider4 becoming dividerView in another observer.

The fix is a straight rename at the call sites, not a change in behaviour. The third line is still set to View.GONE in both branches, and the label click still dispatches action 19 with the holder and binding. I should probably check that thirdText and label really are the views that used to carry the old IDs in each layout the holders inflate, because a mismatch would hide or wire the wrong view. A test or quick check should confirm the third line stays hidden on overview rows and that tapping the label still fires action 19.